The crossfade image overlay currently renders nothing. Its class is an empty placeholder: the three image layers it is given (thumbnail, default and high-res) are dropped, and it reports no article or tracker. On a page with a crossfade image, the reader sees a blank area where the picture belongs. The overlay should show its layers stacked in order, with each sharper layer drawn over the one before. It should also identify itself like the other overlays do, by its article, overlay id and image type, so that page handling treats it the same way as sibling image overlays.

Right now CrossfadeOverlayView is a bare FrameLayout that implements IOverlayView. Its constructor only calls super(context). getView returns itself, and getArticle and getTracker both return null. It throws away every argument it receives: the three ImageOverlayView layers, the content type, the signal factory, the article, the ImageOverlay and the trailing int. The result is an empty, anonymous view. The long import block is mostly unused clutter from that placeholder form.

Sibling overlays such as ImageOverlayView, StateView and ImagePanOverlayView are being reworked to extend BaseOverlayView. They pass the article, an id, an OverlayType and a null final argument to its constructor. I'll do the same here. That lets the base class handle the IOverlayView plumbing, so I can drop the hand-written getView, getArticle and getTracker stubs rather than fill them in separately. The id comes from overlay.id, and the type is OverlayType.IMAGE, because this view is just a layered image, matching ImageOverlayView. I still need to check what BaseOverlayView does with the null argument, and confirm it's fine for an image overlay.

The key point is the order of the layers. FrameLayout draws its children in the order they are added, so I add thumbnail, then defaultLayer, then highRes. That way the sharper image always sits on top. Any layer can be null, for example when a high-res asset doesn't exist, so I skip nulls instead of failing. If all three are null, the view is an empty frame, which is no worse than today. I'm not adding any animated fade for now. The int parameter, which I'll name duration, and the signal factory stay unused. The layers are simply stacked, and each one covers what lies below it once it has content. Whatever builds this view probably still needs a look, to make sure it passes the layers in thumbnail, default, high-res order.

A test should build the view with three stub layers and check three things. First, that getChildCount and the child order match thumbnail, default, high-res. Second, that null layers are left out without shifting the order of the rest. Third, that getArticle returns the article passed in and the overlay id comes from the ImageOverlay.